MessageDialog refers to its dialog theme, its two layouts and the single-button background drawable by raw integer IDs. Those numbers mean nothing to a reader. They also point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The dialog should name these resources symbolically, as it already does for view IDs, so it keeps working across builds and can be read.

The dialog passes literal integers in five places. One goes to super() for the theme. Two go to the inflate calls that choose between the alternate and the regular layout, based on useAltLayout. The last two go to setBackgroundResource, which gives the remaining button a single-button background when the positive or the negative button is missing. These values come from the generated resource table and are not stable. Any added or removed resource can shift them, and a shifted value then inflates or styles the wrong thing with no error at compile time. The fix is to use the R constants. From what the sibling classes reference, the theme is probably R.style.custom_dialog_theme. The alt layout is probably dialog_custom_simple and the default one dialog_custom. The shared background for both branches is probably shape_dialog_button_single. Before I settle each name I still need to check the resource XML to confirm it is the right match.

Behaviour must not change. The useAltLayout branch and the visibility logic for the missing-button cases stay exactly as they are. Only the way resources are referenced changes. Literal resource IDs also appear in SimpleDialog, FamilyPopupWindow, BaseHospSelectActivity, SmsCodeCountdown, ListPickerDialog and probably other places, so I am converting them all together. A sensible test builds the dialog with useAltLayout both true and false, and with only one button set. It should check that it inflates without crashing and that the single button gets the expected background.